The home list currently shows only the day's timeline (the Today card and the chart highlight) and, when its flag is on and the user hasn't hidden it, the New Year's Eve card. Several modules users expect on home are missing. There is no stories row, no community-intel card, no list of today's birthdays and no year-ahead promo. Home should show all of them. The stories row must reflect the same stories the story viewer opens. Birthdays should offer a retry when loading fails, and should stay hidden when no friend has a birthday today. The year-ahead card should appear only when its flag is on.

Right now `HomeViewModel` is a plain `ViewModel` with no constructor arguments. `init` loads the timeline through `defaultApi.getTimelineDailyCoroutine` and builds `timelineItems` from the Today summary plus an optional chart highlight. When `new_year_greeting_timeline` is on and `hideNye2023OnHomeScreen` is false, it also loads the NYE report. `publish()` then sets the list to the timeline items followed by the NYE card. Nothing else reaches home.

The stories row needs care because the story viewer reads stories too, and both screens should see the same data. So I want `StoryNetworkSource` injected instead of built here. That means making the view model `@HiltViewModel` with an `@Inject` constructor. The hosting fragment probably needs to be a Hilt entry point and obtain the view model through Hilt's factory, which I still need to check. Birthdays are different: `BirthdayApiSource` is cheap and built from `defaultApi` and `defaultAnalytics`, and the other fetches already use those globals. I'll construct it directly rather than widen the constructor further. For the stories call I'll use `withContext(defaultDispatcherSet.IO)` inside `viewModelScope`, and skip the row when `loadAllStories()` gives null.

The stories row comes in two forms, chosen by the advanced flag `sun_stories_timeline_daag_top_module`. Its base value shows the plain row. Any other value shows the row under the day-at-a-glance text, which I take from `timeline.today.pushNotificationText` when the timeline arrives. That text is nullable on the item, so the row still renders if the timeline fetch fails. I'm launching the stories fetch from `loadTimeline()` alongside the timeline coroutine rather than after it. Whether the daag text is always set by the time the stories item is built is worth a look. The community-intel card is just another optional entry from the same timeline response, next to the chart highlight.

Birthdays use the existing Rx pipeline with `disposables`. `birthdays` starts as `Loading`. A successful `AsyncFetch` yields its value, and anything else becomes `Error`. `loadBirthdays()` is public so the module's retry can call it again, and it resets the state to `Loading` first. In `publish()` the module appears only for `Error` (so the retry is reachable) or for `Loaded` with non-empty content. It stays out while loading and when nobody has a birthday. The year-ahead card is read from `show_ya_android` at publish time. The final order is stories, then timeline items, then birthdays, year-ahead and NYE.

Elsewhere, `HomeListItem` needs the new item types with distinct view types: a plain stories row, the daag variant, a community-intel item, a data-less year-ahead object and a birthdays item. Inside that sealed class the model `CommunityIntel` has to be written fully qualified, because the nested name shadows it. `HomeAdapter` needs view holders and callbacks for story events, question clicks, the year-ahead click and birthday events, with the birthdays module hosted in a `ComposeView`. The fragment must wire those callbacks to navigation and connect the birthday retry to `loadBirthdays()`.

Tests should pin down the behaviour users see. Tapping a friend in the stories row reaches the story viewer, and "Add a story" reaches the intro dialog. The community-intel link opens its question. The birthday card's "Send a birthday message" opens the friend's profile. The year-ahead card, with its flag set, opens the year ahead. The list is now longer, so the tall-screen qualifier should grow so cards below the timeline are laid out. The NYE test can use a shared flag-setting helper rather than hand-setting remote config defaults.